The Robolectric tests for the room screens look up the next started activity by passing the application to shadowOf, and each call first casts it to Application. The same appears in the ranks-and-menu tests, the room people tests and the voice room tests. RuntimeEnvironment.getApplication() probably already returns an Application, so the cast is redundant. It adds noise, draws a redundant-cast warning, and in this file it needs an import used for nothing else. The wanted outcome is that these lookups read plainly, without the cast, while behaving exactly as before.

In this test class, enterRoom and the two room-settings tests each call AVRoomActivity.start or RoomSettingActivity.start with RuntimeEnvironment.getApplication(). They then get the intent from shadowOf((Application) RuntimeEnvironment.getApplication()).getNextStartedActivity() and build the activity from it. The cast is the only reason android.app.Application is imported here. RoomPeopleTest's open helper and several places in VoiceRoomTest write the same cast, the latter with the fully qualified name.

I expect getApplication() in the Robolectric version we use to be typed as Application. If so, the cast changes nothing: shadowOf resolves to the same overload and returns the application's shadow either way. That lets me drop the cast at every call site instead of wrapping it in a shared helper. A helper would mean touching three classes for a one-expression lookup, and the plain expression is already short. I still need to confirm the return type, because with an older signature that returns Context, removing the cast would change overload resolution or fail to compile. Once the casts are gone, the Application import in this file is unused and should go. In RoomPeopleTest I need to check whether Application is used anywhere else before removing its import. VoiceRoomTest used the qualified name, so it has no import to clean up.

No behaviour should change, so no new test is needed. The existing tests are the check: they build the activity from the started intent, and some first assert on its component class name. They should compile without cast warnings and pass as before, and enterRoom should still wait until input_send has a click listener.